Opening the verification guide image leaks the region decoder's native memory, because the decoder is never released after the strips are decoded. The drawing loop can also recycle the original bitmap, which can break later use of it. Release the decoder once decoding finishes, and keep the original bitmap usable.

Right now the guide image is built from horizontal strips produced by `decoder`. Each strip bitmap goes into `bitmaps`, gets drawn onto `newBitmap` at a running `top` offset, and is then recycled straight away to save memory. There are two problems. The decoder is never recycled, so its native resources stay held until finalization, and that adds up each time the guide opens. The loop also recycles every entry in `bitmaps` without checking, and `oriBitmap` can probably end up in that list, for example when the image is used whole rather than split. Recycling it would leave anything that still refers to it holding a dead bitmap.

I'll call `decoder.recycle()` as soon as the decode loop finishes, because nothing after that point needs the decoder. In the draw loop I'll skip recycling when the entry is the same object as `oriBitmap`, and leave its lifetime to whoever owns it. Comparing references is enough because the case that matters is that exact instance. If an IOException is thrown before the recycle call, the decoder still leaks; that exception path needs a separate look. A test should check that the composited image still renders and that `oriBitmap` is not recycled afterwards.